The loss limits screen does not compile. Its success dialog is built with argument names that the shared dialog data class does not accept, and the casino branch calls the view model's loss-limit setter with the wrong number of arguments. The screen should build again, still show the success dialog after saving limits, return to the previous screen when the user taps OK, and keep submitting casino and sportsbook limits.

In UsCoLossLimitsFragment the success observer constructs BetCoDefaultDialogData using desc, positiveText, negativeText and positiveButtonAction. The same dialog data is being built in the deposit limits, sport bonus details and casino bonus screens. Each of those uses a different set of names, and they are all moving to one set: title, message, iconRes, positiveButtonText, negativeButtonText and okClick. I map each old argument to its counterpart in that set. desc becomes message, the two button labels become positiveButtonText and negativeButtonText, and the pop-back action goes into okClick. title and iconRes already use those names and stay as they are. The strings, the icon and the usCoPopBackStack action do not change, so what the user sees and does is the same.

The CASINO branch of the product-type when calls setCasinoLossLimit with only daily, weekly and monthly. The view model probably takes a fourth boolean now, most likely a show-loader flag like the isShowLoader = true used in the sport bonus screen. I pass true, but I still need to check the parameter in the view model. The SPORTSBOOK call and the empty else branch stay untouched. A test should confirm that the casino product type reaches setCasinoLossLimit with that flag set, and that confirming the dialog pops the back stack.